Play counts need to reflect what was actually listened to. Each time a song starts playing, it should count as one more play, and its last-played time should move forward. A song that is only placed in the queue, which happens to the rest of the library when one song is tapped, should not count at all. The "recently played" sort of the song list and the "most played" shortcut are both built from these numbers. A song played twice has to rank above one played once, and songs that were never heard must not show up as played.

The current check for this area is a single tap on "Alpha" in a one-song library, followed by a check that the most-played shortcut's list has exactly one item. That passes whether the app counts real plays, counts every queued song, or records a song only once. It also never looks at ordering, at repeated plays, or at the "recently played" sort, so it cannot tell correct counting from counting that only looks right.

The data behind these screens is moving. Per song, the app now keeps a play count and a last-played time on the library item, bumped by the playback service. It no longer reads them back from a saved history of songs. The old-playlist records in PlaylistDataManager now take their last-played time from the PlayStats entry itself, through getPlayedAt, rather than casting the song to a history type. ListeningPeriodTest now seeds counts and last plays on library items. This test should prove that the live path, a tap in the library, starts playback, reaches the service and ends in PlayStats, counts each play once and counts only songs that actually played.

I use a three-song library (Alpha, Beta, Gamma) and tap rows 2, 1, 2 in turn. I read each row's title from its title_text view rather than assuming which song sits at which position. After each click I wait until the player is playing and the current song's display name matches that title. Then I wait until PlayStats' recently-played list holds an entry for that title with the expected count: 1, 1, then 2 for the song tapped twice. The expected counts follow the tapped titles, so the second tap on row 2 should reach 2.

In a Robolectric run, nothing creates the playback service when playback starts, and it is the service that does the counting. So after the first play I call PlayerScreen.startService() to stand in for the system. The stats are written off the main thread, probably, so I poll with PlayerScreen.waitFor rather than asserting right away.

Then I switch the sort spinner to position 2, the recently-played sort, and let the looper settle. I expect "Gamma,Beta,Alpha": the last played first, and Alpha, never played, at the end. Finally I open the most-played shortcut and expect exactly "Gamma,Beta" across all of its items. That order puts two plays before one, and Alpha is left out even though tapping a library song queues the whole library. A small helper joins the titles read from a given view id over the first N adapter positions. The two lists use different title ids, title_text and item_title, so the helper takes the id as a parameter.

The edge cases this covers are a repeat play of the same song, a song that is queued but never played, and the gap between "recent" and "most" ordering. Gamma is both the most recent and the most played, while Beta is played once and in between. A broken implementation that counts the queue would make Alpha show up with a count. One that ignores repeats would leave Gamma at 1 and make the two shortcut entries tie. I rename the test to say what it now guarantees, that played songs are counted each time they play. The imports it needs are Spinner, TextView and PlayerScreen.